Pasting tab-separated numbers as a new worksheet goes wrong when the first row holds values like 1.5e3 or NaN. That row becomes the column names and its data is lost. A first row of numbers in any ordinary notation should stay data, with default column names.

The paste-as-new-worksheet path decides whether the first clipboard row is a header. It probably calls a cell "numeric" only when it is plain digits and a decimal point, so scientific notation such as 1.5e3 and the literal NaN count as text. The row is then taken for names. I want that check to accept whatever the number parser accepts, exponents and NaN included, rather than add more special cases to a hand-written pattern. I still need to confirm which routine makes the decision and whether other import paths share it.

The test should paste two rows, "1.5e3\t2" and "NaN\t4". It should assert that the second column gets the default name import1, that its doubles are exactly 2 and 4, and that the first cell of column 0 reads back as 1500. That pins the exponent case, and it closes the created worksheet afterwards.